The API-level guards in PrintLabelScreen2 compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to know which Android release each number stands for, and lint flags these comparisons as magic numbers. Elsewhere in the app, ReminderList, BoxLabelScreen, MovingActivity, BoxLabelDetail2 and CheckList are getting the same cleanup, so this screen should match them. The checks should say which Android version they mean, the way the platform itself names versions. Behaviour must stay exactly the same on every device. Only the readability and consistency of the version checks should change.

Right now PrintLabelScreen2 gates several things on raw SDK numbers. In onCreate, the status-bar window flags (clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) apply only at SDK_INT >= 21. Two onClick handlers and the dialog's back-key onKey handler choose between an AlertDialog.Builder with R.style.MyAlertDialogStyle and a plain builder using the same >= 21 test. isAllPermissionsGranted runs its ContextCompat.checkSelfPermission checks only at SDK_INT >= 23. The logic is sound. The problem is that 21 and 23 don't say what they mean.

The fix is to compare against the platform constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both resolve to the same int values, so every comparison keeps its operator and threshold, and the code paths don't move. I could define local constants or a helper like isLollipopOrLater(). That would add names that exist only in this project, though, and the sibling files use VERSION_CODES directly. Consistency with the framework names and with those files wins. These constants are compile-time values and get inlined, so there's no runtime cost and no issue on older devices.

The main edge case is getting the mapping exactly right. Each 21 becomes LOLLIPOP (not LOLLIPOP_MR1, which is 22), and 23 becomes M. The >= operators must stay inclusive. CheckList's <= 18 maps to JELLY_BEAN_MR2, and the same care applies there. Build is already imported here because SDK_INT is referenced through it, so no new import is needed. I should also scan the rest of this file for any other bare SDK comparisons that ought to be converted for consistency.

There's no behaviour to test beyond "nothing changed." A build plus a lint pass should show the version-check warnings gone for these lines. A quick smoke run on a device at 21 or above should confirm the themed dialogs and the coloured status bar still appear. On 23 or above, the permission check should still run the runtime checks.